The fragments that wire up lazily scoped view models each refer to the same small set of helper callbacks under different names. In this one alone there is an owner wrapper, an accessor used for both the view-model store and the creation extras, and a factory producer, and the other fragments call the same things something else again. That makes it hard to tell that these fragments all do the same thing, and hard to find every place a helper is used. I want one consistent, descriptive name for each helper role across every fragment, with no change in behaviour.

Today the constructor builds four view-model delegates: chat, messages, chat actions and draft. Each follows the same pattern. An owner producer is wrapped in an OwnerProducerWrapper with an integer kind and resolved through LazyFactory.create in LazyMode.NONE. A LazyViewModel is then built from a KClass, two LazyOwnerAccessor instances on that lazy owner, and a ViewModelFactoryProducer that takes the fragment, the lazy owner and a kind. The two accessors differ only in their integer: one supplies the store and the other the extras, so 14 and 15 for chat, 16 and 17 for messages, 12 and 13 for actions, and 10 and 11 for draft.

The trouble is naming, not logic. Elsewhere the same three roles go by DispatchLambda, LambdaWrapper, OwnerProducer, StoreOwnerProducer, LazyOwnerLambda, SupplierWrapper, LazyStoreLambda, LazyStoreProducer, OwnerFactoryLambda, ProviderLambda, FactoryLambda and FragmentFactoryProducer. A reader cannot see that these are one mechanism, and a search for one of them misses the rest. I am settling on ProducerLambda for the owner wrapper, ViewModelStoreLambda for the store and extras accessor, and ViewModelFactoryLambda for the factory supplier. Some fragments already use ProducerLambda, so I keep that name instead of coining a new one for the owner wrapper.

I could have split the accessor into separate store and extras types, since the kind integer is what picks between them. That would change the dispatch inside the helper and touch every kind number, so it would no longer be a pure rename. I keep one type and leave every integer as it is. The fragment-and-lazy argument order of the factory stays, as do LazyMode.NONE and the ViewModelOwnerProducer and ParentOwnerProducer sources. The draft delegate still creates its KClass from WorkerInitializer.class. That looks odd for a draft view model and is unclear to me, but it is outside this task, so I leave it alone.

The renamed types have to exist with the same constructors and the same kind-based dispatch as the ones they replace. Every caller also has to move over. That includes the suggestions, chat, call, quiz and child-contact-detail fragments, and probably other fragments too. In a couple of places the declared type of the lazy owner changes as well, to LazyValue or kotlin.Lazy, and I need to check that those still match what the helpers accept. A search for each old name should come back empty before I'm done.

Because nothing behavioural should change, the main check is that the project compiles with no leftover references. A test should confirm that each of the four delegates still resolves its view model against the same owner: chat and messages against their ViewModelOwnerProducer instances, and draft against the parent owner. The store and extras must still come from the same lazy owner, and the factory must still receive the fragment.